Module names and card styling are repeated as literal values all over the pages. DetailPage looks up the router with the string "KRRouterModule", as do the login, publish and main pages. Card corners are hardcoded as 16f in DetailPage and in several list items. A typo in a module name only shows up at runtime. Restyling the cards means hunting down every copy of the number. I want these values to come from one shared place, with no visible change to the app, so that the pages stay consistent and are safe to edit.

DetailPage gets its RouterModule through acquireModule with the literal "KRRouterModule". It does this in close() and again when it opens the "report" page with the content id. The three cards on the page (two with a shadow, one laid out as a row) all set borderRadius(16f) directly. The same literals show up across the other pages: router lookups in LoginPage, PublishPage and MainPage, "NativeEnvModule" in AkCoreSetup, and matching string registrations in MainActivity. Nothing ties a lookup to its registration except the spelling being identical.

For the router, I'll use the module's own MODULE_NAME constant rather than declare a project-level string, since that keeps the name next to the module it identifies. I'll give NativeEnvModule and NativePayModule the same kind of constant, so the host registration and the pager lookup read from the same value. For radii, Theme already holds INK, CARD, CARD_SHADOW and similar, so card and field radii belong there as well: RADIUS_CARD for the 16f cards and a field radius for the 13f inputs. While I'm in this file I'll also drop the redundant `this.` and the parentheses around the acquireModule call.

The values must not change, so RADIUS_CARD has to be exactly 16f. I'm only replacing literals with named values, so there is no new edge case. A test could check that Theme.RADIUS_CARD equals 16f. It could also check that the names the host registers match the names the pages look up; a mismatch there is the failure that strings hide. Other 16f or 13f literals may remain elsewhere and still need a look.